The profile edit binding, like the other hand-kept binding classes in the app, points at its views and at its own root tag through raw integer resource ids such as 2131362890 and 2131362181. These numbers mean nothing to a reader. They also silently break when the resource table is regenerated and ids shift, which leads to wrong or missing views at runtime. We want every view id and the binding tag in these classes to refer to the named resources. The slot layout and binding behaviour should stay exactly as they are.

Today ProfileEditBindingImpl fills sViewsWithIds in its static block with eighteen literal integers, mapped to slots 2 through 19. Its constructor tags the root view with 2131362181 so the binding can be found again from the view. Nothing ties those numbers to the layout. If the generated R class assigns different values, and that happens whenever resources are added or removed, the SparseIntArray maps the wrong views into slots. Those slots are then cast to concrete types, for example slot 9 to ViewAvatarUser, so a shifted id probably ends in a ClassCastException or a null where a view is expected.

The fix is to import fr.almefen.app.R and replace each literal with its R.id constant. In this file that means R.id.user_avatar for slot 2, R.id.partner_avatar for slot 9, and so on through R.id.text_437 for slot 19. The tag becomes R.id.dataBinding. I am keeping the slot numbers and their order untouched, because the constructor indexes into bindings by position, and any reshuffle would break the casts passed to ProfileEditBindingBase. I could instead regenerate these classes from the layouts. But the surrounding hand comments about dirty-flag bits, and the small hand-tuned constructors, suggest these classes are maintained directly, so a mechanical constant swap is the least disruptive route.

The mapping from number to name has to be exact. Several ids recur across files: 2131362241 is email_input_1c1 and 2131362247 is phone_input in both this file and the editor binding, and 2131362752 is input_layout_3c0 in the profile and login bindings. Each name needs to resolve to the same resource everywhere. Some names look similar but are distinct resources, such as password_input_1c3 here against password_input_1c6 in the login form, so I check each one individually. The same treatment goes to EditorBindingImpl, LoginFormBinding3, RegisterFormBinding, TextRowBinding, ContentBindingImpl and the remaining binding classes, and each needs the R import.

For tests, I would inflate each layout and bind it. The check is that every slot resolves to a non-null view of the cast type, for example that the avatar slots hold ViewAvatarUser instances. The root's R.id.dataBinding tag should return the binding instance. A compile check also confirms that every referenced R.id name actually exists in the layouts.